When a user deletes several cars from the "my love car" list quickly, one successful delete response removes every car still waiting on deletion from the list. Cars whose requests later fail also vanish, so the list stops matching the server. Each response should affect only the car it belongs to.

Right now the success handler calls loveCarItems.removeAll(pendingDeleteItems) and then clears pendingDeleteItems. So a single successful reply wipes out every queued car, including ones whose requests are still in flight or will fail. On the failure paths, both the error branch of the success handler and onErrorResponse, nothing is taken off pendingDeleteItems. A failed car's entry stays there and gets swept away by the next success.

I'll treat pendingDeleteItems as a FIFO that matches the order requests go out. On success I pop the head and remove only that item from loveCarItems. On either kind of failure I pop the head without touching the list. Each pop is guarded by an isEmpty check. Popping on failure matters, or the queue drifts and later successes delete the wrong car.

This relies on responses arriving in request order. Volley probably doesn't promise that, so the enqueue side still needs a look. A test should send two deletes where the first fails and the second succeeds, and check that only the second car disappears.